In the favorites screen, some local variables have names that mislead the reader. The login data is held in a variable called `avaController`, as if it were a controller. The address display string is built in a variable called `number`, which clashes with the model's `number` field. I want these renamed to say what they hold, so the favorites loading code is easier to read and maintain. Behavior must not change.

`getFavorites` reads `dataManager.dataLogin_2` into `avaController`. It then pulls `id`, `pessoaCliente` and `pessoaAutorizado` from it to build the request map, with `cdTipoOrigem` set to 6. Nothing about it is a controller, so I'll call it `loginData`, which matches the name already used for the same object in the rating bottom sheet. In the callback, the display line starts from `dsLogradouroOrigem` and gets ", " plus `dsNumeroOrigem` appended when the number is neither null nor empty. That string goes into a variable named `number`. This is confusing right next to `this.number = it.dsNumeroOrigem` inside the `apply` block on `AddressModel`. The bare name `number` there refers to the local, which shadows the model's receiver property, and that makes it hard to see which one is meant. Renaming the local to `displayAddress` removes the ambiguity, and `completeAddress` is then clearly assigned the built string.

This is purely a rename. The map keys, the street/number concatenation and the `toDouble()` parsing of the coordinates stay as they are. I'm not touching the parse-failure behavior the comment describes. The presenter's `dt` and its misnamed `addFavoriteResult` in the delete path get the same treatment, for consistency. No new tests are needed. Existing behavior, for example "Rua A" plus "10" giving "Rua A, 10" and a null or empty number giving just the street, should still hold.